The two tests in DateTimeFilterTypeTest, one for a date-time field and one for a system-cluster field, are the same test written out twice. Each builds an identical Hydrants table around one attribute, checks the offered filter's type, sets a value, appends the filter to the single configuration, applies and undoes it, then checks the displayed type again. Only the attribute, the expected FieldType and the entered value differ. The duplication hides what the two cases actually test and invites drift when the filter flow changes. I want each case to read as the three things that vary, with the shared flow written once, and the assertions left as strict as they are now.

At present each test method builds a DataTableInfoImpl with table id 10, a one-element attribute list, the "Hydrants"/"hydrants" names, the same Access flags and "fid" as the key. Each wraps it in an ObjectsFilterImpl and takes the single value from getAllFilterValues(). It asserts that value's type, calls updateValueFrom, then appendNewFilter on the single configuration, then applyFilter and undoFilter. Finally it asserts that the single displayed value still has that type. The date-time case uses a "checked" dateTime attribute with "1735725600000". The system-cluster case uses a "zone" systemcluster attribute with one ReferenceValue("7", "North") and enters "7".

I plan to pull the shared body into one private helper that takes the expected FieldType, the Attribute and the value string. Each @Test becomes an expression-bodied call to it. I considered JUnit parameterization instead, but that changes the runner and scatters the cases into a data table. Two named tests keep their readable names in the report, and the same tidying of shared setup into helpers is happening in the other test classes alongside this one. I am keeping the helper's arguments to exactly what differs, so the table metadata and Access flags stay fixed inside it.

The assertions have to remain equally strict. The helper still uses single() on both the offered values and the displayed values, so an extra or missing value still fails the test. It also still checks the type both before applying and after undoing, because the second check is what guards against a system-cluster field splitting or turning into another type. Since the helper is private and the test names are unchanged, nothing outside this class needs updating.